The deposit payment screen has not moved to the app's shared event bus and price formatting the way the other payment screens have. It still registers with the older bus and reads the older WeChat pay-result event field. So after a user pays a deposit through WeChat, the screen may never learn the outcome: no result screen, no cancel or error message. It also formats the order total and deposit through a separate helper, so amounts may not match the other order and wallet screens. Bring this screen in line so pay results reach it and prices look the same everywhere.

Right now `OrderDepositCashActivity` registers itself in `onResume` and unregisters in `onDestroy` through `com.peltemex.xishiguanjia.d.m.a()`. It uses three methods on that object, `d`, `a` and `b`, whose names are unclear, but they work as is-registered, register and unregister. Its `onEventMainThread(PayResultEvent)` handler branches on `e.code`: 0 goes to `navigateToResult()`, -2 shows `wechat_pay_cancel`, and anything else shows `wechat_pay_error`. Prices come from `PriceUtils.formatPrice` for the total and `PriceUtils.formatBondPrice` for the deposit, and both are passed into `R.string.price_format`.

The sibling screens are moving off their own bus wrappers onto `RxBus.getDefault()`. The reserve payment screen now marks its `onEventMainThread(PayResultEvent)` with `@BusReceiver`, and order detail posts through `RxBus` as well. So the WeChat pay result is probably posted on `RxBus` now. If this screen stays on the old bus it will likely miss that event, and the user sees nothing after paying. Formatting is being consolidated the same way. Order detail and the wallet both switch to `com.peltemex.xishiguanjia.tip.help.CommonUtils.formatTwoDecimals` for payable, bond, retainage and balance amounts.

I'll switch registration to `RxBus.getDefault().isRegistered/register/unregister`. I'll keep the same guard in `onResume`, so repeated resumes don't register twice, and the same check in `onDestroy`. A result that arrives while the WeChat screen is on top then still lands here. I'll annotate the handler with `@BusReceiver`, since `RxBus` probably finds receivers by that annotation rather than by method name. I'll keep the method name so nothing else needs to change. I'll read the outcome from `e.resultCode`, the field name `PayResultEvent` is probably moving to. That needs a check against the event class. For prices, both the total and the deposit will go through `formatTwoDecimals`, as order detail now does for the bond price. I'll write the `tip.help` helper fully qualified because this file already imports `com.peltemex.xishiguanjia.utils.CommonUtils`, and the two simple names would clash. The `BusReceiver` import goes in and the `PriceUtils` import comes out. I don't think a bridge that forwards from the old bus is worth it, because every screen is moving anyway.

Edge cases come next. `formatBondPrice` may have treated a null or zero deposit differently from `formatTwoDecimals`, so I still need to check how the new helper handles null before relying on it. `resultCode` is unboxed with `intValue()`, the same way `code` was, so a null result code would still throw. I'm keeping that behaviour as it is, not redesigning it here. The handler cleanup in `onDestroy` and the nickname fallback to a single space stay as they are.

A test should post a `PayResultEvent` on `RxBus` with result codes 0, -2 and some other value, and check three things: navigation to the result screen, the cancel toast, and the error toast. It should confirm that resuming twice gives a single delivery, and that nothing is delivered after `onDestroy`. It should also check that a total and a deposit such as 100 and 12.5 render with two decimals inside `price_format`.